When someone shares a trend (post) into a one-to-one chat, the recipient's app does not turn the incoming "CHAT_TREND" custom message into its own typed bean. That means it cannot be drawn as a proper trend row. Incoming "CHAT_TREND" messages should be recognised and shown like other custom messages.

CommandAttachment picks the bean class for a custom message with a switch on its type string. Known types such as "TREND_CHAT_MSG" map to NewestTrendAttachment, and "VOICE_ROOM_RED_PACKET" maps to ChatRoomRedPacketAttachment. No case exists for "CHAT_TREND", so that type probably falls through to the default, which is likely UnSupportAttachmentBean. The fix is a new case that maps "CHAT_TREND" to a TrendAttachment class in the command package, plus its import. I keep it separate from "TREND_CHAT_MSG" rather than reusing NewestTrendAttachment, because the payload shape probably differs and the existing newest-trend message must keep its behaviour.

TrendAttachment itself already exists in the command package, and a row in the message list adapter that draws it still needs to exist. The sending side also needs a look. The test should have Ann send a trend message to Bob. It should then check that Bob's chat rebuilds it as a TrendAttachment with the same fields and that its row renders.